The small integer comparison helpers in HighAlchTask (isLess, isLessOrEqual, isEqual) name their parameters i and i1. That makes it hard to tell which operand sits on which side of the comparison. They should have descriptive names that state operand order, consistent across the task classes, with behaviour unchanged.

In the nested helper class of HighAlchTask, isLess returns i < i1, isLessOrEqual returns i <= i1, and isEqual returns i == i1. The names say nothing about operand order. For the ordered comparisons a reader must check the body to learn that the first argument is the left side. GiantRatTask and PrayerFlickTask have the same helpers with names like i/i1 or n/n2, so I'm renaming to left and right in all of them for one convention. isZero(int i) keeps its single parameter, since one operand is not ambiguous.

This is a pure rename of parameters local to private static methods. The operators and return values do not change, and callers pass positional arguments, so no call site needs editing. Other task classes with similar helpers probably need the same treatment, but I still need to look at them. Nothing new needs testing. Compiling, plus any existing behaviour checks passing unchanged, is enough.